The 15-minute price screen's view model has trouble determining the initial day to show from the loaded prices: the lookup of the day the price screen asked for does not type-check cleanly. It should compile and pick the matching day from the loaded prices.

In uiState, when no day is focused yet, I derive shownDay from targetDay. I convert the instant to a local date in the current zone and search the successful prices result for the pair whose Day has that date. Right now the cast is to a bare Result.Success with no type arguments. That probably leaves the compiler without the element type of data, so the lambda's it.first.date cannot be resolved against ChartDataItem.Day.

I will spell out the full type, Result.Success<List<Pair<ChartDataItem.Day, List<ChartDataItem.Hour>>>>. A star projection like Result.Success<*> would compile the cast but would still lose the pair type I need. The explicit arguments are erased at runtime, so the cast is unchecked, but they match what prices emits. Behaviour stays as it is: a non-success result or no matching date gives a null shownDay, and toUiState then gets useFocusedDayAsInitialDay false. A test should check that with a target instant and no focused day, the day matching that local date is shown.